The camera preview view depends on the Play Services image size class and on a camera config type from an oddly named package. It should use the platform Android size type and the project's own camera configuration type. That way the preview stops pulling in an unrelated library type and reads clearly.

Right now CameraSourcePreview imports Size from com.google.android.gms.common.images and keeps a cameraSource typed as CameraConfig from the q4 package. The view only needs a width and height for previewSize to lay out its SurfaceView and children. Using a Play Services class for that ties the preview to an unrelated dependency. The q4 package name is unclear and says nothing about what the type does. I'll switch to android.util.Size, which has the same getWidth/getHeight shape, and retype cameraSource as CameraConfiguration from the camera package.

Other files need changes too. The camera class itself probably moves or is renamed to camera.CameraConfiguration, and every caller that assigns cameraSource or passes a gms Size into previewSize has to follow. android.util.Size needs API 21, so the minSdk still needs a check. Any place that builds a gms Size probably has to construct the platform one instead. A test should pin down that layout still reads width and height correctly from previewSize. It should also check that a null previewSize is still handled.